The recipe editor form (app.diary.RecipeFormContent) reads its slot contents by names that describe their place in the form: the name, date and amount labels, the date and remove icons, the add-ingredient content and the notes label. TextStyles does not offer these names, so the form cannot reach the slots it needs. They should be available under those names, pointing at the existing slots.

TextStyles builds its slots once in a static block, each a B0.e_2 wrapping a RecipeScreenLambdas entry. Examples are titleStyle, subtitleStyle, bodyStyle, displayStyle, labelStyle, overlineStyle, emphasisStyle and badgeStyle (the last wraps RecipeScreenLambdas.badge). The recipe form asks for names such as nameLabel, dateIcon and removeIcon, and the class has no fields by those names. I don't want to rename the existing fields, since other callers probably still use them. Building new B0.e_2 instances would also be wrong, because each slot should stay a single shared instance. So I add static final aliases that point at the existing fields, the same way AddEntryComposables.editableItem points at addEntryItemContent.

The edge case is initialization order. The aliases must be declared after the static block so that they read fields that are already assigned. Otherwise they would capture null. The mapping of each form name to a slot still needs a look against the kinds in RecipeScreenLambdas. For example, dateIcon should reach the calendar icon and removeIcon the remove icon. A test should check that each alias is non-null and is the same instance as its source field.